The card-flip scene no longer fits the rest of the quiz code. Around it, the scenes and timer tasks reach the hosting screen through the fragment's standard activity accessor, and scene lists are typed. This class still uses its own host accessor, the old themed-glow colour type, raw lists, and the deck's old card-list field. It needs to build and behave as before with those shared pieces. That means it should still post the flip and stop actions to the UI thread and still show the next card's note.

Right now CardFlipView keeps cards and discardedCards as raw ArrayLists. It holds its left and right glows as ThemedFadingColor. When a card flips while active, it posts QuizActionTask with code 2 through fragment.getHostActivity(). In the stopped case it posts code 3 the same way. For the next-card note, it reads the label from wordSource.deck.cards at the index taken from order at position + 1. The other scenes have moved to host.getActivity().runOnUiThread: SceneBase's message, empty-answer, completion and step helpers, SyriZoScene, and DelayedSaveTask. SyriZoScene's lists now carry element types. So I want this class to use the same accessor and typed lists. Its glow colour should use ThemedColor, and the deck's list should be read as words. I still need to confirm that the deck type really exposes that field and that ThemedColor offers whatever the glows use further down the file.

I am choosing the standard getActivity() over keeping a custom wrapper on QuizFragment, so every scene reaches the UI thread the same way. One caveat: getActivity() can return null after the fragment detaches. The existing null check covers only the fragment itself, so that stays as it is today. I am keeping the explicit (Card) cast on the words lookup because I have not confirmed how that list is typed. Typing cards and discardedCards as FlipCard lets later casts go. They can stay harmlessly for now, but any code that puts something other than a FlipCard into those lists would stop compiling, and that needs checking.

For tests, I want to pin down three behaviours. A flip while active posts action 2, and the stopped branch posts action 3, both on the activity's UI thread. With showNote set, the next note comes from the card at order[position + 1], and only while position + 1 is below order.size(). A quiz on its last card gets no note.